The activity setup code still casts every findViewById result explicitly, for example to FrameLayout for the ad container and to RecyclerView for the list. Since findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them across the list activities and keep behaviour unchanged.

Right now world_his_level, like the other list activities, writes (FrameLayout) findViewById(R.id.adMobView) and (RecyclerView) findViewById(R.id.recycler_view_main). On the API level this project probably targets, AppCompatActivity's findViewById is declared generic. The target type is inferred from the assignment, so the cast does nothing except clutter the line and trigger a redundant-cast warning. Dropping it leaves the same checked conversion in place. If the layout ever held a different view type under that id, it would still fail with a ClassCastException at the assignment, just as before.

I am making the same mechanical edit in every activity that follows this pattern, such as the world_his and world_geo mains and the numbered mains, rather than suppressing the lint warning, so the codebase stays consistent. The only requirement is that each result is assigned to a typed variable or field. Everything else, including the hidden ad container and the RecyclerView setup, stays untouched, so no new test is needed. A successful build and the existing screens behaving as before are enough to confirm the change.